Pull-to-refresh on the "my doctor group" screen can get stuck. If the request fails, is never sent, or comes back with data that cannot be parsed, the refresh header keeps spinning and never records a refresh time. Old rows can also stay on screen after a refresh clears the list or returns nothing, so the list no longer matches the data behind it. Every refresh should end cleanly: the header stops, the list shows what the data really holds, an empty or broken result shows the no-result view, and a parse failure shows a short error message.

Today `tryGetMyDoctorGroupList` shows the loading dialog and sends the request only when its guard condition holds. When it doesn't hold, nothing happens, so the header started by `onRefresh` just keeps going. On success, the handler appends the parsed items to `mDoctorGroupList` and calls `onLoad()`. If the list is empty, it shows `NoResult` but never notifies the adapter. The comment already admits that a null list makes `addAll` throw. In that case the catch block only dismisses the loading dialog, so the header never stops and the screen shows nothing useful. `onRequestFailed` also skips `onLoad()`. On top of that, `onRefresh` clears `mDoctorGroupList` without telling the adapter. The ListView then holds a stale count until some later success with items, and that mismatch can probably trip the ListView's own consistency check.

My approach is to make every exit path end the refresh. I'll add an else branch in `tryGetMyDoctorGroupList` that calls `onLoad()`. I'll call `onLoad()` in `onRequestFailed` as well. In the catch block, I'll notify the adapter, show `NoResult`, call `onLoad()`, and prompt "获取数据失败". I'll also notify the adapter in the empty-result branch, and right after the clear in `onRefresh`. I thought about guarding against a null list before `addAll` instead. But treating any parse failure as an empty result covers malformed JSON too, not only a null list, so the catch is the better single place for it. I'll update the comments to match. The list is already cleared before the request, so by the time the catch runs the adapter sees an empty list.

A test should cover four paths: the request not being sent, the request failing, an empty list, and a null or invalid payload. For each one, it should check that the pull-to-refresh header stops. For the last three, it should also check that the adapter count matches `mDoctorGroupList`, and for the last two that `NoResult` is visible. The parse failure should also raise the error prompt.